The page-level lifecycle entry points on LivePlayerContainer, onResume2 and onPause2, have names that say nothing about what they do. They read like leftover duplicates of the activity callbacks. Callers and readers cannot tell that these handle a page becoming visible or hidden, as distinct from the activity lifecycle. Please give them names that state their page-level role, and update the comments that mention them so the documentation matches. The resume and pause behaviour must not change.

Today the container runs two parallel lifecycles. The activity listener's onPause and onResume call pausePlayers(false) and resumePlayers(false), and only when `resumed` is true. onResume2 and onPause2 flip `resumed` and call the same helpers with true. Inside resumePlayers, the true path is gated by autoPauseIfNavigate and the false path by autoPauseIfOpenNative. The "2" suffix hides this split. Several comments explaining the flag pairing have to refer to these methods by name, and those comments are hard to follow because the names carry no meaning.

I'm renaming them to onPagePause and onPageResume. This lines up with livePlayer?.onPageResume(openNative), which resumePlayers already calls, and it makes the page-versus-activity distinction visible at the call site. I thought about a more generic name like onShow/onHide, but "page" matches the terms already used on the player side and in the KDoc. I'm keeping the bodies exactly as they are: the `resumed` assignment order and the boolean passed to each helper. The invariant that a page paused by onPagePause keeps its restart flag, while an activity resume leaves it stopped, depends on that order.

I'm updating every comment that names the old methods: the two in the lifecycle listener, the one in resumePlayers, and the KDoc on pausePlayers. Since this is a public rename, every caller of onResume2 and onPause2 elsewhere in the project still needs to be found and updated, or the build breaks. Any existing tests for the flag pairing should keep passing with only the call names changed. They should still check that an activity resume does not restart players on a page that isn't showing.